The search history proxy, like several other model proxies, doesn't line up with the Realm runtime it runs against. It builds its expected schema with a builder from an unrelated camera package. It also caches detached copies through a standalone `CacheData` type rather than the cache type Realm's proxy interface defines. The proxy should describe the `SearchHistoryTable` schema and track detached copies through Realm's own public APIs, so the class compiles and links against the real Realm library and stays consistent with the other proxies. The nine columns should stay the same.

Right now the static initializer builds `schemaInfo` with an `OsSchemaObjectBuilder` imported from `androidx.camera.core.impl`. It declares nine properties: `recordTime` as DATE and eight STRING columns (`title`, `distance`, `address`, `placeId`, `lat`, `lot`, `openingHours`, `category`), each with two false flags. The detached-copy path casts cache entries to an `io.realm.internal.CacheData`. It reads and resets `minDepth` on a hit and stores a new entry with depth 0 on a miss. Neither type belongs where a Realm proxy should get its schema builder or its cache record. That is the root problem: the proxy is tied to types that don't match the Realm library the rest of the module uses.

The fix is to use Realm's own types. That means `OsObjectSchemaInfo.Builder` for the schema and the nested `RealmObjectProxy.CacheData` for the cache. I won't add a local adapter that mimics the old builder's two-argument constructor and four-argument add method. That would only keep the wrong dependency alive under another name. The other proxies (`k1`, `m1_2`, `a3`) are moving to the same builder calls, so doing it identically here keeps every proxy uniform.

The Realm builder takes a different shape. Its constructor takes a leading empty string, the class name "SearchHistoryTable", a false flag, the persisted-property count 9, and a trailing 0. `addPersistedProperty` takes a leading empty string and one more trailing boolean. I'm reading these as a public-name slot, an embedded flag, a computed-property count and an extra property flag. I should confirm that against the library signatures. All flags stay false, as the two old ones were, and the property order stays the same. The count of 9 must still match the number of `addPersistedProperty` calls and whatever `createColumnInfo` expects. A mismatch would only show up at runtime.

In the copy path only the type name changes. `minDepth` is still reset to 0 on a cached hit, and new entries are still created with depth 0 and the fresh `SearchHistoryTable`. The existing note stays accurate: an unmanaged object reaching the cast still throws `ClassCastException`, and this change doesn't touch that. Once these edits are in, the two stray imports go away. The remaining `io.realm.internal` imports still need a check for any others that now go unused.

A test should build `schemaInfo` and assert nine persisted properties with the exact names and types in this order, all non-primary and non-indexed. It should also copy the same managed object twice through the cache and check that the second call returns the cached unmanaged instance with `minDepth` at 0.